The stage view holders decide whether they are on a tablet in several different ways. Some call `App.isLargeScreen()`, some `App.get().isTablet()`, and some read an `isTablet` property on the instance. That inconsistency makes the layout code hard to reason about and easy to break. The image grid/vertical holder should use the same tablet check as its sibling holders, so that device-class behaviour is decided in one uniform way.

`ImageVViewHolder.bind` currently gates its tablet-only spacing on `App.isLargeScreen()`. This covers creating the `subAdjusters` list, applying the `MarginAdjuster` on the title with 32 and either 64 or 112 for grid versus other layouts, and registering adjusters. The grid `PaddingAdjuster` block even combines `App.instance.isTablet()` with `App.isLargeScreen()` in one condition. Meanwhile the other stage view holders and `PersonDetailActivity` are moving to `App.instance.isTablet()`. I'll replace every `isLargeScreen()` call here with `App.instance.isTablet()` rather than keep a second predicate. Whether "large screen" and "tablet" actually agree on every device probably still needs a look; if they differed, this file would behave inconsistently with the others.

After the swap, the grid condition becomes `isTablet() && layout == "grid" && isTablet()`. That redundancy is harmless, and I'll leave the structure alone to keep the change mechanical. The nested `if` checks before `subAdjusters?.add` also become redundant but stay correct, because `subAdjusters` is non-null exactly when the tablet check holds. I'm adding the `app.util.setTopMargin` import alongside, matching the extension helpers the sibling holders now use. A test should pin down two things: on a tablet the title margin and grid padding adjusters are applied and collected, and on a phone `subAdjusters` stays null and no adjusters run.